Several names around the startup request say the wrong thing. The NFC adapter result is stored as a "cache enabled" or "startup" flag and passed to an "update account setting" call, though it is really the device's NFC support sent as client info. The contact form's send call is named like a status check. Rename these so readers are not misled.

Right now TabPageActivity stores the result of nfcHelper.initAdapter() in startupFlag, and a comment claims runStartupTask uses it to decide whether the startup request may use the cache. It hands that value to ApiTask.setCacheEnabled. On API_UPDATE_SETTING, ApiTask passes cacheEnabled to ArtApi.updateAccountSetting, which just builds a ClientInfoRequest from the boolean. Nothing about caching or account settings is involved. The value is whether NFC is supported, and it goes out as client info. SeedMember calls ArtApi.isSuccessfulRequest with a name, contact and note, and that method feeds them into a ClientInfoRequest. So that call sends contact details rather than checking anything.

I keep behaviour the same and only rename. The field and setter in ApiTask become nfcSupported and setNfcSupported, the ArtApi methods become sendClientInfo and sendContactInfo with honest parameter names, and both callers and the stale comment in TabPageActivity get updated. The default of true, the call order, and the reportLaunchMode(true) that follows stay as they are. Other callers of the old names may exist and still need a search. A test should check that the flag from initAdapter reaches ClientInfoRequest unchanged.